Several shared helper classes have moved to new packages: BaseFragment, SharedPrefs, ImageLoader2, ToastUtils2, DirectUploadEvent and ScreenUtils. This fragment still imports them from their old locations, so it no longer compiles. Point its imports at the current packages so the build works again, with no change in behaviour.

This file pulls in DirectUploadEvent from app.attachment.popup, SharedPrefs from app.media, and ImageLoader2 and ToastUtils2 from app.net.http2. It also takes BaseFragment from app.search.ui and ScreenUtils from app.util2. None of these are where the classes live now. The other fragments that use them are being switched to app.base.BaseFragment, app.util2.SharedPrefs, app.util2.ImageLoader2 and app.widget.ToastUtils2, so I use the same paths here to keep things consistent. DirectUploadEvent is now in app.note.event and ScreenUtils in app.speech. StringUtils3 stays in app.net.http2, as the other files also keep it there. Imports such as PlaybackFlag and SpeechRecognizerHelper do not move.

Only import lines change, so the class body and its behaviour stay the same. Leaving thin forwarding classes at the old paths would hide the moves and let the packages drift apart again, so I don't do that. The remaining risk is that the relocated classes now have different method signatures. A clean compile of this module checks that, and a quick run of the speech-input and upload paths checks it at runtime. Other files that still use the old paths probably need the same update.